In Settings, a failed attempt to save the push or email notification preference leaves the switches in the wrong state. Whether the cause is no internet, an error status, an empty reply, an HTTP error or a network failure, both switches get inverted, even though the user changed only one. Reverting a switch also seems to fire its toggle handler again, which can start another save. After any failure, both switches should show exactly the last saved values. Separately, tapping the clear icon on the search field often does nothing when the field is not at the screen's left edge.

Each switch, switchOnOff for push and switchOnOffEN for email, ends up in networkCallUpdatePushNotification. That call sends both current states to the server. PrefHelper's "notification_status" and "email_notification_status" are written only when the response status is 1. Every other path handles failure by flipping both switches with setChecked(!isChecked()): the offline branch, a non-1 status, a null body, a non-successful response and onFailure. The user changed one switch, so flipping both reverts that one and corrupts the other. The listeners are still attached during the flip, so each setChecked probably re-enters the toggle handler. That means the revert itself can trigger another update request or loop back through the failure path.

The stored preferences already hold the truth. They are only written after a confirmed success, so on any failure they still match what the server last accepted. I'll add one private helper that all five failure sites call. It detaches both listeners, sets each switch from its preference, using the same "1" default and equalsIgnoreCase("1") check, and then reattaches listeners that delegate to onPushNotificationToggled and onEmailNotificationToggled. I still need to look at how the view setup wires these listeners. The reattached ones must behave the same way, and if setup uses different handlers the helper has to match them. Doing the setChecked calls while no listener is attached is what stops the revert from firing a new request.

I considered keeping the flip and reverting only the switch that changed. That means tracking which switch started the call and doing the flip arithmetic correctly, and it still goes wrong if a second toggle lands while a request is in flight. Reading back from the preferences needs no extra state and always ends in a consistent result.

There are edge cases to check. If the preferences were never written, the default "1" shows both switches on, which is the same default the rest of the screen probably uses. In the offline branch no request goes out, so restoring before the snackbar is correct. In the non-successful-response branch I restore before the 401 and retry handling, so even a forced logout leaves a consistent UI. The comments in the callback still say "flipped back", and they need rewording to say the switches are set back to the stored values.

The search field has a separate bug. The touch handler compares event.getRawX(), which is in screen coordinates, with edtSearch.getRight(), which is relative to the parent. When the field is inset or inside a padded container, the two don't line up and taps on the clear icon miss. I'll compare event.getX() with edtSearch.getWidth() minus the drawable width, so both sides are in the view's own coordinates.

A test should toggle only the push switch with the server returning status 0. It should then check that push returns to its stored value, email stays unchanged, and no second update request is sent. The same checks apply for onFailure, a null body and the offline branch. On success, the preferences should equal the switch states. For search, a tap within the right drawable's width of the view's right edge should clear and hide the field even when the field sits at a horizontal offset.